The composable content blocks in this screen, and in the other screens built the same way, return their unit result and check their receiver through two helpers with unclear names, j2.o_2 and w2.i_2. A reader cannot tell what either one does without opening it. Switch these blocks to the standard Kotlin runtime's unit value and parameter null check, so the intent is obvious and every block reads the same way. Behaviour must not change: the same receiver check with the same receiver name in its message, the same skip logic, and the same returned value.

Every case in `CrmScreenBlock.i` follows one pattern. It reads `o_2.a` once into `unit` and returns that from every branch. It casts the scope, composer and changed flags. It calls `i_2.e(scope, "$this$item")`, or the same call with "$this$TextButton", "$this$Button" or "$this$OutlinedButton", and then applies the `(intValue & 17) == 16 && composer.x()` skip test. The two helpers carry no meaning in their names. From how they are used, `i_2.e` is probably the non-null parameter check and `o_2.a` is probably the Unit singleton. I still need to confirm both by reading their bodies before I rely on that.

The problem is readability, not a bug. Anyone reading these blocks has to look up two odd classes to see that one line is a null check and another is the return value. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using them says what the code means.

I prefer a direct substitution over writing a local helper with a better name, because another wrapper would just be one more thing to look up. I also do not want to drop the null checks, even though they look like noise. They fail fast when a null receiver arrives, and removing them would change behaviour. I keep each message string exactly as it is so that a failure still names the same receiver.

There are edge cases. If `i_2.e` throws a different exception type than the runtime check, callers or tests that catch a specific type would notice, so I need to compare the two. The value returned must be the same object as before. If `o_2.a` is not actually `Unit.INSTANCE`, anything that compares the result by identity would break, and that also needs checking. The skip test and its comments, including the two cases that use the inverted De Morgan form, stay as they are. The icon-cache branch in the `$this$Button` case is likewise untouched. I also have to make sure no other reference to `w2.i_2` or `j2.o_2` remains in this file once the imports go, and the compiler will catch that.

The same pattern appears in the other `v2.f_2` implementations: `OrdersContent`, `ConfirmButtonText`, `StateSection` and `DashboardContent`, plus probably more. They should change together so the screens stay consistent. `StateSection` also uses `w2.i_2.a` as an equality check before `C.m_2.l`, and that maps to `Intrinsics.areEqual`. It also refers to `r0.i_2`, which is a different class with the same short name. That one must be left alone, so I cannot do a blind text replace on `i_2`.

A test should pin down three things. First, calling a block with the changed flag at 16 and `composer.x()` returning true takes the `composer.L()` path and returns `Unit.INSTANCE`. Second, flags of 17 or 0 take the render path and return the same value. Third, passing a null scope fails with a message that contains the receiver name, for example "$this$item". Running these cases on a few `kind` values for both the item-scope and button-scope blocks would cover the change.